The title bar in WordResultActivity is wired through an unclear interface, v6.b_2, with unnamed callbacks a, b and c, registered via titleBar.o. It is hard to tell which callback handles the back tap. It should use the title bar library's readable listener API so the code is maintainable.

Right now onCreate registers an anonymous b_2 on binding.titleBar through the method o. It overrides a, b and c, and only b does anything: it calls finish(). From that I gather b is the left/back click, and a and c are probably the title and right clicks. The names hide this, and the import of v6.b_2 ties the activity to an odd type instead of the com.hjq.bar package.

I'll switch to setOnTitleBarListener with an OnTitleBarListener and keep the same behaviour. finish() goes in onLeftClick, and onTitleClick and onRightClick stay empty. The mapping of b to onLeftClick is the part I most need to confirm against the library, because if I guess wrong, back navigation breaks. Other files that use b_2 or o probably need the same rename, so I should search for them. A test should check that a left tap finishes the activity and that title or right taps don't.